Deleting an event from the calendar tab does nothing useful. The confirmation dialog appears, but choosing delete only reloads the list. The note record and its system calendar event stay in place, so the row comes back. Confirming delete should remove both, and the list should update right away.

Today RequestedCalendarAdapter passes the row's "_id" to the delete listener. In NoteActivity, the dialog's negative (delete) button only reloads today's calendars into the selected tab, so nothing is actually deleted. The row is removed from the database and the system calendar through its search_key, which holds the calendar event id. So the adapter should hand over Long.parseLong of "search_key" rather than "_id", and the class comment should say so. With that one id the activity can delete the note_events row by search key and delete the matching CalendarContract event. I would rather not pass the local "_id" and look up the key afterwards, because that adds a query the row data already makes unnecessary.

The listener parameter becomes final so the inner click handler can use it. After the lists are refilled, calendarAdapter.notifyDataSetChanged() is needed so the list redraws. A row whose search_key is missing or not numeric will throw in parseLong; whether every calendar row has one still needs checking. The test should insert two events with search keys, delete the first, and then check four things: the note event is gone, the content resolver recorded a delete of Events.CONTENT_URI with id 7, the remaining title is now first, and the list count is what is expected.